The app-start sign-in tests cover the existing login path, but nothing checks signing in with Google. We need a test for a brand-new user who signs in through Google. Starting from the splash screen, the user picks a Google account on the Google sign-in screen. The app should then send them to onboarding, not the main navigation screen. The backend account that gets created should carry the Google account's email and first name. Without this test, a regression in the Google path would go unnoticed.

Today this test class drives a full start-up with Robolectric. It launches the splash screen and waits for the intent it starts to LoginActivity. It builds that login activity, performs the sign-in, and feeds the login result back into the splash with receiveResult. It then asserts that the splash moves on to MainNavigationActivity and that UserCache holds the expected user slug. That shows the returning-user path. It says nothing about the Google button or about where a first-time user ends up.

I want the Google case to follow the same real chain of activities. Faking a sign-in result directly would skip the code that builds the Google request and the code that handles what comes back. So the login screen's button_login is clicked first, then button_google_login. I take the intent the login activity starts for a result and build the real SignInHubActivity from it. Play services has no real accounts under Robolectric, so I need a test helper, GoogleSignInStandIn, placed in the stubs package. It installs into the application and lets the test choose an account in the hub. Writing it is part of this work. I also need to check that the fake backend can create a user from a Google token and look up a user's record by slug.

The test should pin down four things. Choosing an account returns true. The hub finishes, and then the login screen finishes, with each result passed back the way the existing test does it. The splash next starts OnboardingActivity. Finally, the cached user's firstName is "Gina" and the backend record for that user's slug has email "gina.google@example.com". That last check confirms the account was built from the Google profile rather than from default data.